After an account is deleted, the success screen counts down before returning to login, and the screen freezes for a second on every tick of that countdown. The countdown should tick smoothly without blocking the UI. Once it finishes, the app should reliably open the login screen with a fresh task, not fail or leave stale activities behind. Today that launch does not reliably do this.

Right now the countdown Runnable, mRunable, is posted to mHandler and calls Thread.sleep(1000) inside run() before decrementing mIndex. It then sends message 0 to keep counting, or message 1 when mIndex reaches zero. Case 0 of handleMessage posts the Runnable again right away. The handler is probably bound to the main looper, since it updates mSuccCountDown. If so, every tick blocks the UI thread for a full second, which freezes the screen and risks an ANR. The existing comment even says it "sleeps there".

The simplest fix is to drop the sleep and the InterruptedException handling. Both the initial post and the re-post in case 0 then become postDelayed(mRunable, 1000), so the looper waits between ticks instead of the thread. The decrement and the 0/1 branching stay as they are, and I'll reword the comment to match. I'm not moving this to a background thread or a CountDownTimer, because postDelayed keeps the existing handler structure intact.

A related problem is in the logout path. The Intent is built with mApplication as its context, and FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. So I'll add NEW_TASK alongside it.

It's worth checking whether pending callbacks get removed when the activity is destroyed. A delayed post can now outlive the screen. A test should confirm that ticks arrive about one second apart without blocking the main thread, and that the final tick reaches the login screen.